The "more comments" activity, which shows the comment and like tabs for a dynamic or an article, has fallen behind the shared code it builds on. The user manager was renamed, and the base activity, the comment-more contract, the tab layout and the send-comment bar all changed their APIs, so this screen no longer compiles. The send-comment bar is also never wired to the activity: sending does nothing, the input hint does not follow the reply target, and the input is not cleared after a reply. Bring the screen in line with its sibling detail screens so commenting works again.

Today the activity extends KotlinBaseMvpActivity and implements the comment-more contract, the tab listener, the global-layout listener and the send-comment callbacks. Several of its overrides no longer match anything upstream. There is an empty initExtras. There are showLoading and showHint. There is onLoginRequired on the send-bar side. getSubscriber returns the oddly named io.reactivex.r0.b through getDefaultSubscriber(). It reads the user through LoginUserInfoManager and updates the tabs through setTabCounts. It calls getTitleBar(), getDisplayRect() and getLocationArray(), and it builds the bind-phone dialog from getActivityContext(). The sibling activities are being moved to the same new names, so I expect this file to break in exactly these places.

The work is mostly a rename, and I keep behaviour where it is. The user lookup becomes UserManager.getInstance(), still read through userInfo and telephone. getSubscriber now returns a CompositeDisposable from getCompositeDisposable(), which is what the comment-reply screen does too. Tab updates go through setTabLabels, and I keep the same split: dynamic totals are passed as they are, and article counts go through StringUtils.formatCount first. That applies both in initView and in the toggle-state handler that bumps the comment count up or down. For the title bar I use the titleBar property and keep the insert at index 1. I drop initExtras, since the base class probably no longer declares it. TipDialogUtils can take the activity itself.

The contract has changed shape. showLoading and showHint go away, and the view now gets a reply-target callback, a reply-completed callback and a data-refresh callback. hideLoading and setLoadingState stay as empty overrides. On the send-bar side, the old login hook is now onWriteComment, and its body does not change: if UserHelper says the user is not logged in, it starts LoginLauncher.

The real functional gap is that nothing in this class hooks the activity up to the SendCommentLayout, so onSendClick can never fire. I register it in initListener and reach the bar at call time with findViewById on R.id.ly_send_comment and a safe call. I do not add a ButterKnife field for it. This matches what the information-detail and comment-reply activities now do, and a missing view then quietly does nothing instead of crashing on a lateinit. The same lookup feeds the new callbacks: the reply target sets the edit-text hint, and reply completion clears the input. Unlike the comment-reply screen, there is no reply fragment here whose state I need to reset, so clearing the bar is enough.

In onGlobalLayout I switch to the visibleRect and locationArray properties, which probably come from the base class, and I write the zero indices directly instead of calling set. The keyboard check itself stays as it is: both location entries are zeroed only when the root's invisible height is above zero, and any exception is still printed and swallowed. I still need to check that locationArray is an IntArray or another indexable type so the assignment compiles.

Tests should cover the following. Tapping send while logged out goes to login. Tapping send while logged in but without a telephone shows the bind-phone dialog and returns before the empty-content check. A reply-target change shows up as the bar's hint, and a completed reply empties the input. Toggling a comment moves the tab label by one for both dynamic and article detail, with the article number still formatted.